Around our Retrofit calls, the password-change screen and the customer-information screen keep extra local variables. Their only job is to re-hold a value already held elsewhere, such as the new password or the Call object. This clutter makes the callback code harder to read. The aim is cleaner code that behaves exactly the same.

In ChangePassword, after building the request, the code copies new_password into a final local, finalNewPassword. Its only use is inside the anonymous Callback, where it goes into the Intent as the "sessionId" extra. That copy is not needed, since Java lets an anonymous class capture effectively final locals. The anonymous class can read new_password directly, as long as that variable is never reassigned after its value is settled. It is probably set inside the switch just above, so I still need to check two things: that each branch assigns it at most once, and that nothing writes to it after the call is enqueued. Otherwise the direct reference will not compile.

CustomerInformation has the same pattern. It declares finalCall = call and enqueues on finalCall. I'll enqueue on call directly, since nothing else reads the alias. The callback's own Call parameter shadows the outer name, but that parameter was already called call, so nothing changes there. Behaviour must stay identical: the same extras, and the same request enqueued once. A check should confirm that the "sessionId" extra still carries the entered new password.